Measures added with the Insert Measures dialog do not reliably survive saving and reloading the song. Also, after the recording screen writes to the song's file, the editor should show that saved song on return, so the user's work isn't silently lost.

Right now InsertMeasuresClickListener builds each new Measure, sets `inserted = true` on it, and copies clef, accidentals, width, signature and length from the measure just before the insertion point. The in-memory count goes up, but I suspect that flag is not one the save and load path handles the way we need. So an inserted, empty measure probably fails to come back from SongLibrary.loadSong. I'll mark new measures with `hidden` instead, since that is probably the flag that persistence already understands for empty, user-added measures. I still need to check how `hidden` is written and read, and how it affects display and playback, before I rely on it.

For the editor, the record button starts RecordingActivity, which writes to the song's own file. When the user comes back, the editor should read the song again, and I need to confirm the resume path does that. The test should pin down two things. First, right after inserting, `SongLibrary.loadSong("Editor Song", "Editor Folder")` has 3 measures. Second, after a pause, an outside save that adds a bar, and a resume, `editor.getSong().measureCount()` is 3.